Binding classes resolve palette colours through two inconsistent calls: some use `getColor(name, context)` and others use `n(name, context)`, and both put the colour name first. Every binding, including the notification list item, should resolve colours through one call with a single argument order.

In the notification list item binding, `executeBindings` reads the tertiary and secondary text colours only when the `0x3L` dirty bits are set and `colors` is non-null. It calls `colors.getColor("textColorTertiary", getRoot().getContext())` with the name first and the context second. Other bindings reach the same lookup through `colors.n(...)` with that same order. The palette type is probably being moved to a single `getColor(Context, String)` entry point. That means this file has to switch argument order, or it stops compiling once the old name-first overload goes away.

I only swap the arguments and keep the null guard and the dirty-flag check. With a null palette both colours still stay 0, which is transparent. A test should bind a palette and check that the tertiary and secondary text views get the resolved colours. It should also bind null and check the colours come out as 0. Any remaining `n(...)` or name-first callers elsewhere still need a look.